Screens that override init() in the base activity and set up their views there get them set up a second time. The default initData() always runs initView() and initViews() as well, so those hooks run twice, and controllers or listeners can be created twice. Each of these screens should get initView() and initViews() exactly once: from init() when the screen does its own setup there, and otherwise from the default initData(), as today. Screens that override initData() should keep calling the view hooks themselves.

BaseActivity calls init() first and initData() last. The default init() does nothing. The default initData() always calls initView() and then initViews(). The class comment promises these run "once either way", but that does not hold for screens that override init() and set up their views there. A screen of the older kind that overrides init() and calls initView() from there also gets the default initData(), so its views are set up twice. Screens like FundDetailActivity, which build controllers in initView() and post more of them on a 70 ms delay, would end up with duplicate controllers or bindings.

The base class cannot directly ask whether a subclass overrode init(). So I'll have the default init() record that it ran, in a private boolean, and let the default initData() call the view hooks only when that flag is set. This is cheap and needs no reflection or per-screen changes. One edge case: a subclass whose init() calls super.init() sets the flag too, and then gets the default view setup as well. That matches treating super as "use the default", but such screens probably still need a look to make sure none of them also set up views themselves. I'll update the class Javadoc and the Javadoc of init() and initData() to describe the new rule.

A test should pin down three cases: a screen overriding only init() sees initView() and initViews() called once; a screen overriding nothing still gets them once from initData(); and a screen overriding initData() gets no calls from the base class.